The age computation in the report dialog uses the numbered, meaningless local names `year1` and `age1`, which makes it hard to read and easy to confuse with the `age` TextView beside it. Give them clear names without changing what the report shows.

In `ReportDialogOpener`, the age line takes the current year from a `Calendar`, resets the calendar to `patient.createdAt`, and subtracts that year. It then appends the difference to the `R.string.age` label on the `age` TextView. The locals are called `year1` and `age1`. That suffix style carries no meaning, and `age1` sits right next to the `age` view, which invites mixing them up. I'm renaming them to `year` and `years`. `years` is clearly a count and doesn't clash with the view field.

This is a pure rename. The subtraction, the label concatenation and the comment about whole calendar years all stay as they are. The neighbouring cleanups of `saved2` and `swipeLayout2` are in the same spirit. No edge cases change, so a test only needs to confirm that the report still shows the same year difference for a patient created in an earlier calendar year.